The brand story screen talks to the pull-to-refresh layout and the video player through single-letter calls such as refreshLayout.g(), d(false) and JZVideoPlayerManager.g(). Nobody can tell from reading them what they do, and they are probably not the entry points we should depend on. I want the screen to use the libraries' descriptive public methods, such as finishRefresh, setEnableLoadMore and backPress, with no change in behaviour. Refresh should still finish when a response arrives, load-more should stay off, and the back key should still leave fullscreen video before it closes the page.

Right now handleResponse stops the refresh spinner by calling refreshLayout.g(). Setup configures the layout with d(false), b(false) and c(false). onBackPressed asks JZVideoPlayerManager.g() whether the player consumes the back press. If it does, the code forces portrait on the activity found through JZUtils.d(context) and then calls JZVideoPlayerStandard.a(context). The info and action adapters take their expand callback through setOnMoreListener. It is unclear what any of the single letters mean. That makes the screen hard to read and easy to break when either library is updated.

I want to swap each call for the library's named method. refreshLayout.g() becomes finishRefresh. The three setup flags become setEnableHeaderTranslationContent(false), setEnableLoadMore(false) and setEnableAutoLoadMore(false). The back handling becomes JZVideoPlayer.backPress(), then JZUtils.scanForActivity(context) for the orientation call, then JZVideoPlayer.showSupportActionBar(context). That needs an import of cn.jzvd.JZVideoPlayer. The sibling screens get the same treatment, for example LivingBeautyVideoActivity, UserProfileActivity and LifeCosmetoLogyActivity, so the calls read the same everywhere. I could keep the letters and add comments next to them, but comments drift and the calls themselves would still be opaque. Using the named API is the real fix.

The risky part is the mapping, because a letter is not a reliable key. In this screen c(false) maps to auto load-more and d(false) maps to header translation. In LifeCosmetoLogyActivity, d(false) maps to auto load-more. So I have to settle each call on its own merits and not do a blanket search-and-replace. The back path matters most. backPress has to keep the same meaning: true means the player handled the press and the page stays open. Only in that case do we reset the orientation and show the action bar again. The adapters' listener setter is now spelled setMoreListener. That means LivingBeautyBrandInfoAdapter and LivingBeautyBrandActionAdapter must expose a method with that name taking their OnMoreListener, and I still need to check that they do. The imports of JZVideoPlayerManager and JZVideoPlayerStandard stay in place. I should check whether anything in the file still uses them.

A test should cover these cases. After a successful response or an error, the refresh indicator finishes and the loading view hides. Pulling up does not trigger load-more. Tapping "more" in the info or action section still redraws that section. Pressing back during fullscreen playback returns to portrait and keeps the activity open. Pressing back with no active player closes the screen.